The latest-gallery-thumbnail flow loads its picture only through the flow's generic `k` override. Its suspended state needs a plainly named entry point that it can resume the thumbnail load through. Nothing about what gets emitted or how should change.

Right now `LatestGalleryThumbnailFlow.k` holds the whole thumbnail load. It builds the MediaStore projection (`_ID`, `DATA`, `DATE_TAKEN`, `MIME_TYPE`) and emits a Bitmap to the collector. The only way in is the `h_2` override, which carries an unused `Unit` value. The suspended state that resumes this work, `UriResolveStepContinuation`, expects a readable method to call back into, and `k` is not that.

I'll move the body into a public suspend `collectThumbnail(collector)` and have `k` delegate to it with an expression body. The `Unit` parameter gets dropped, since it carries nothing. I'm splitting it instead of renaming `k`, because `k` has to stay as the `h_2` override. This follows the pattern `ArEffectLoader` is getting with `loadEffects`.

The continuation class still needs a look so that it calls `collectThumbnail`. A test should check that `k` and `collectThumbnail` emit the same Bitmap for the same media.